The settings content lambda keeps its captured values in fields with positional names like showFirst, showSecond, showThird, onFirst through onFourth. Its constructor parameters are called value, value2, function0, y1Modifier, n and n2. Nobody reading the class can tell which flag or callback drives which control on the settings screen, so changes here are easy to get wrong. The fields and parameters should say what they mean: the hold, lock and sound toggles, their callbacks, and the settings callback. Behaviour and the order of arguments must stay exactly as they are.

The class captures a ValuesDataUI state, three booleans, four Supplier callbacks, a Modifier and two int flag words. When invoked, it forwards all of them to l4_2.a together with the composer. The changed flags get bit 0 set and go through Futures.updateChangedFlags. The default flags pass through unchanged. The logic is fine. The problem is the names. showFirst and onFourth say nothing about intent, and the constructor parameters are worse, with a gap in the numbering (function0, function2, function3, function4).

I'm giving the three booleans the names hold, lock and sound. The first three suppliers become onHold, onLock and onSound, and the fourth becomes onSettings. I'm assuming the booleans and the first three callbacks pair up in the same order, and that the fourth opens settings. I should check that against the parameter order of l4_2.a, since that is where the meaning actually lives. The Modifier and flag parameters take the same names as their fields: modifier, changedFlags, defaultFlags. I'll keep the fields public final and keep the super(2) call.

I'm leaving the call into l4_2.a and the changedFlags | 0x1 handling alone, along with the comment that explains it. Positional order matters more than anything here. The constructor must still take its arguments in the same order, and the forwarding call must pass the fields in the same slots, so every call site keeps working untouched. A rename that swapped two same-typed arguments would still compile and would silently break the UI, so I'll keep the order exactly aligned.

Because the fields are public, other code may read showFirst or onFourth directly. I need to search the project for those names and update any readers. No other file is expected to change, so probably nothing references them. A useful test would build the lambda with distinct values in every slot, invoke it, and assert that l4_2.a receives them in order. It should also check that the changed flags arrive with bit 0 set and the default flags arrive unmodified.